The lens and camera internals still pass lifetime-scoped disposables around as a local `CompositeSubscription` type. Other code works with standard RxJava 3 types. `AdjustmentsProcessorWrapper` and its collaborators should take RxJava 3's composite disposable directly, so ownership and disposal follow one consistent type across the module.

Today `AdjustmentsProcessorWrapper` stores a `CompositeSubscription` in its `subscription` field and accepts one through its constructor alongside the `LensResult`, `EventStream`, `LensSettings` and `LazyComponents`. The same type is threaded through `LensesModule.buildCoreComponent`, `createDisposableHolder`, `createLensesContentComponent`, `ComponentDependencies`, `TimeoutRunnable` and `EventAggregatorFactory`. Those signatures are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `LensRepositoryImpl` is switching to RxJava 3's `Flowable` and `Scheduler`. Once they move, this wrapper must accept the same type, or its callers will stop compiling. A local shim that adapts one type to the other would leave two disposal types in circulation, and that is what this migration is meant to remove.

The change itself is small: add the import, then retype the field and the constructor parameter. I'm keeping the field name `subscription` and the parameter name `compositeSubscription` so that nothing else in the class has to change. I still need to check the rest of the class for calls on that field, such as `add`, `dispose` or `clear`. Those methods should exist on `CompositeDisposable`, but whatever the wrapper calls must be confirmed. A test should build the wrapper with a `CompositeDisposable`, then dispose that composite and confirm that resources the wrapper registered are released.